Activities and password callbacks in the user module keep casting `viewModel` to `UserViewModel`, and some also cast `binding`. Their base classes already carry these types as generic parameters, so the casts are noise. I want them gone so the code relies on the declared types and reads plainly, with behaviour unchanged.

In this activity, `loadPage` and `initData` each cast `viewModel` to `UserViewModel` before using `launchRequest` and `collectionRecordLive`. The other activities in this batch declare `UserViewModel` as the view-model type argument of their base class, for example `BaseVMActivity<…, UserViewModel>`. Those casts only make sense if the base exposed `viewModel` loosely typed. It probably now exposes it as the generic type, which would make every cast redundant. I still need to check that `BaseListActivity` here is parameterized with `UserViewModel`. If it isn't, dropping the cast won't compile.

The fix is to drop the casts rather than add local helpers or new fields. The same edit repeats across the callbacks (`XflToXfhbPwdCallback`, `TransferPasswordHandler` and others), most of which then lose their now-unused `UserViewModel` imports. `binding` casts, as in `CollectionQrCodeActivity`, go the same way. Behaviour stays the same: the page size of 20 and the `ObserverDispatcher3` wiring are untouched. A compile of the module is the main check. A quick run of the collection record list should confirm paging still fills the list.